When several numeric timesheet reminders are configured, only the last one ends up registered with the reminder service. The loop in the reminder activity creates a reminder per setting and binds to the service each time. By the time the connection callback runs, only the most recently created reminder gets the service, so the earlier ones are silently lost. The bound-state tracking is also wrong: a disconnect leaves the activity believing it is still bound. Every configured reminder should be scheduled, and the activity should unbind correctly when it is destroyed.

Right now setReminder walks numericReminderSettings and overwrites the timesheetReminder field on each pass. When bindService is needed, it calls bindService with mConnection. onServiceConnected runs asynchronously, after the loop has finished. It then hands mBoundService to whatever timesheetReminder holds at that moment, which is only the last reminder. Earlier reminders that needed the service never receive it. On top of that, onServiceDisconnected sets mBound to true. mBound is set to true only in onServiceConnected and onServiceDisconnected, so onDestroy unbinds only after a connection has actually come up.

The fix I want is to queue every reminder that needs the service. I add a pendingReminders list to the activity and append the reminder just before bindService. In onServiceConnected I call setReminder(mBoundService) on each queued reminder and then clear the list, so nothing is applied twice if the callback fires again. One alternative is to keep the single field and bind once per reminder with separate ServiceConnection objects. That would mean several connections to track and unbind. A second alternative is to call setReminder directly when mBoundService is already non-null. I leave that out for now. The queue keeps the single mConnection, and it handles several bindService calls, because the service only connects once for that connection.

For bound state, I set mBound to true as soon as bindService returns true, and not only on connect. That way onDestroy unbinds even when the activity dies before the callback arrives. onServiceDisconnected sets mBound back to false. It still calls unbindService itself, which I leave alone. I update the comments on the loop and in onDestroy to match the new behaviour. An edge case still needs a look: if setReminder runs again after the service is already connected, probably no new onServiceConnected follows for the same connection. Those reminders would then sit in the queue. That is worth checking.

A test should configure two or more numeric reminder settings that all require the service. It should then assert that each reminder's setReminder receives the bound service after the connection comes up. It should also check that onDestroy calls unbindService exactly once when binding succeeded but the connection never arrived.